In the sub-category screen, the pull-to-refresh view is held in a public field called simply `layout`. The name gives no hint that it is the SwipeRefreshLayout bound to `swipe_reload`, so code that starts, stops or wires up the refresh spinner is harder to follow. The field should have a descriptive name, with no change in behaviour.

Right now `initialSetup` looks up `R.id.swipe_reload` and stores it in `layout`. `IBAction` registers `updateListFromJSON` as its refresh listener, and `updateListFromJSON` calls `setRefreshing(true)` before rebuilding the adapter and `setRefreshing(false)` after. A generic name like `layout` on an Activity reads like any container view. That makes these calls, and the onCreate comment that says initialSetup must come before IBAction, less clear than they should be. I'll rename the field to `swipeRefreshLayout`, which matches its type, and update every use in this class: the assignment, the listener registration, both setRefreshing calls and the wording of the ordering comment. I'm leaving the type, the view id, the call order in onCreate and the refresh logic exactly as they are.

The field is public, so the one real risk is some other class reading `layout` directly. I need to search the project for outside references before I commit to the rename. If any turn up, they have to change too, or I'd have to make the field private with an accessor, which is a bigger change than this warrants. There's no new behaviour to test. A build that compiles, plus a quick manual pull-to-refresh on the screen showing the list reloads, is enough to confirm nothing shifted.